The custom attack editor fragments, the drawing editor among them, call Fragment framework methods through short, unreadable names: y1 for setting arguments, s() for the context, K0 for the resume override, and in places m() for the activity. This makes lifecycle code hard to follow and hard to review. The comments also refer to "K0" when they explain when pending results are picked up. The fragments should use the standard, readable Fragment API names, and their behaviour should stay the same.

In this fragment, newInstance passes a fresh Bundle through y1. setupDrawingPreview, the parameter-dialog click handler and onViewCreated obtain a context with s(). The lifecycle override is K0, which calls super.K0() and then claims results from the condition and position editors through the pending flags, such as startConditionPending. These names are unclear. From how they are used, they probably map to setArguments, getContext and onResume. That matches the places they appear: a bundle passed right after construction, a context handed to FirebaseAnalytics.getInstance and dialog helpers, and a hook where returning sub-editors are read back. So the fix is a straight rename to those names, with no change in logic. I don't want wrapper aliases kept around. Keeping the short names would leave readers guessing, and a second name for the same call invites drift.

The same pattern appears in the behaviour, collider and movement editors. They need the same renames, plus m() becoming getActivity() and the dispatcher's k() becoming onBackPressed(). Their comments that say "K0" should say "onResume". Other fragments may also still use these names and need checking. One edge case is that getContext() can return null once the fragment is detached. s() behaves the same way here, so nothing new is introduced. A test should pin down that resuming after a sub-editor still copies the pending condition or position back exactly once. It should also check that newInstance leaves arguments non-null.